Every screen that calls the API builds its own authenticated POST request. Each one fills in the account id and access token, prepares the request and queues it. The same dozen lines are copied everywhere, so the session handling can drift between screens. I want the dialogs list, and its sibling screens, to send authenticated calls through one shared path on the application object. Behaviour should stay as it is.

Right now the dialogs `load()` creates a `JsonObjectRequest` with method 1 and a null body, passing the dialogs.get URL. It overrides `l()` to return a map holding accountId from `App.getInstance().getId()` and accessToken from `getAccessToken()`. Then it calls `prepareRequest` and `addToRequestQueue`. NotificationActions, BalanceActivity, TablonSearchDialog, ViewImageActivity and ChatRoomListFragment repeat the same block. The only difference is a few extra name/value pairs. NotificationActions already passes those pairs as a flat varargs array.

I'll give `App` a `post(url, listener, errorListener, String... pairs)`. It builds the request, adds the session fields and the pairs, then prepares and queues it, so callers keep their listeners and stop subclassing. Here no extra pairs are needed. The `JsonObjectRequest` import goes away. The `HashMap`/`Map` imports probably stay if something else in the file uses them, which still needs a look. The pairs array should be even-length. A test should pin down that `post` sends exactly accountId, accessToken and the given pairs, reads the session when the params are built, and still prepares and queues the request.